The content screen's state still carries its item as a plain list item, imported from app.nodes in one place and from a separate list package in another. The item types were reorganised so that a node's content item is now a savable item in app.saveditems. Until ContentState and everything that builds or reads it agree on that single type, the content screen code does not line up with the new item hierarchy. It should compile and behave as before.

Today ContentState holds its item as a ListItem. Its constructor, the copy$default helper and hashCode all use that type. The callers cast null to ListItem when they call copy$default. These are StateReducer, which toggles the URL-loading and series-subscription flags with masks 23 and 15, and UpdateTransform, which uses mask 26 for the sync error and refresh flag and mask 29 for the item. PublicationRoutes.pathFor also takes a ListItem. The import is inconsistent: app.nodes.ListItem in some files, list.ListItem in others. The item hierarchy is moving to app.saveditems.SavableItem, so ContentState's field and every signature and cast that touches it have to move too.

I'm retyping the field and parameters in place instead of adding a converting wrapper or a second field. The state only stores the item and passes it along. A wrapper would give two representations of the same node. The null casts in StateReducer are there only so the right copy$default overload is picked, so they become (SavableItem) null. The masks and argument order stay exactly as they are. While I'm in pathFor, its fallthrough throw should become NoWhenBranchMatchedException rather than the unclear fragment exception. ContentItem's supertypes also change in that reshuffle.

Whatever UpdateTransform receives in its default branch must really be a SavableItem, or the cast fails. The producers still need a look. Tests should confirm that StateReducer's cases 1 and 4 set only their single flag, that the other ids clear it, and that the item and error are left intact. They should also check that pathFor still maps each publication type to the same route.